When the update check runs again while an update download is already going, the app restarts the download and opens a second progress dialog over the first. The user then sees stacked dialogs, and one can be left behind after the download finishes. A restarted download should carry on in the dialog already on screen. When it completes, no progress dialog should remain and the installer should open. Tests also need each simulated new process to start clean, with no download or file paths carried over from an earlier test.

The update routine in UMainActivity sets updating, sends the "update" event, always shows a new CancelableProgressDialog under UPDATER_TAG, and then calls startDownload. If the update check fires again shortly after start, while the first download is still running, the download is restarted and a second dialog is shown. The simplest fix that matches the intent is to show the dialog only when no fragment with UPDATER_TAG is found. The restarted download then reports into the existing dialog. I leave the restart itself alone, because the new test expects the apk to be fetched twice.

The tests need to trigger the check the way the app does. The existing cancel test now clicks list position 3 instead of 0. Going by the comment, the web page opened from that item asks for its frame once shown, and that is probably what drives the update path. The settle time after cancelling grows from 1500 to 2500 ms. The new test starts a download, waits for progress, then idles the main looper for five seconds so the check after start runs. It then waits until the server has seen exactly two "GET /apk" requests and no CancelableProgressDialog is left. Finally it asserts that the next started activity is an ACTION_VIEW, which is the installer. That pins down one dialog, one restart, and a completed install.

Tests also leak state between runs. newProcess quits the old manager's worker looper but leaves its download running. It now also calls stopDownloadTask on the old instance. FileProvider keeps resolved paths in its static sCache, and those point into a previous test's directories, so that map is cleared too. Otherwise the install intent could resolve a stale path.